The image MIME-scan adapter builds the path for a renamed file using the shared PathUtils directory helper. It should stop depending on that helper and instead derive the containing directory, with a trailing separator, from the file path itself. Renamed files must keep landing in the original directory.

Right now buildNewFilePath in ScanImageMimeAdapter calls PathUtils.getDirPath(filePath) to get the directory. It then joins that with the current file name and the real file type from the item's ImageMimeInfo. The method's comment says dirPath must already end with a separator, because none is inserted when the pieces are joined. I want this adapter to stop depending on PathUtils. Standard java.io.File handling can do the same job: take new File(filePath).getParent() and append File.separator. That keeps the trailing-separator contract the comment asks for, and once the call is gone the utils.PathUtils import can go too. I still need to check that java.io.File is imported in this file.

One edge case: getParent() returns null when filePath has no directory part. Plain string concatenation would then give "null" followed by a separator. Scanned image paths are probably always absolute, but this is worth keeping in mind. A test should pin down that an absolute path like /a/b/c.jpg yields a new path inside /a/b/ with exactly one separator before the new file name and extension.